The course-task course list adapter loads its cover images through Glide entry points with opaque names (`c_2`, `k`, and methods like `e`, `b`, `a`). Nobody can tell what the call does, and it breaks as soon as the project moves to the standard Glide API. The same loading behaviour is wanted through Glide's readable public API: center-crop the image URL, with the default course cover shown if the load fails.

Right now `convert` chains `c_2.e(context).load(item.imgUrl).b()`, casts the result to `k`, passes `c_2.e(context).a(R.drawable.comm_course_cover)` to `.b(...)`, and ends with `.a(ImageView)`. Going by the parallel adapters being converted along with this one, `e` corresponds to `with`, `a` on the manager to `load`, the outer `b` to `error`, and the final `a` to `into`. I'm reading the argument-less `b()` on a URL request as `centerCrop()`. That reading is an inference, so I want to check the rendered cover crops the same way afterwards. In CommCourseAdapter the same `.b()` becomes `centerCrop()`, which supports it. The names are unclear, and whatever makes them resolve is going away, so the imports have to switch to `Glide` and `RequestBuilder`.

I'm keeping the cast, now to `RequestBuilder`, instead of reshaping the chain. That keeps the edit mechanical, like the renames in the other adapters, none of which has such a cast. The fallback keeps its current job: a failed or empty URL still shows `comm_course_cover` through the error request. The ImageView target is unchanged. The title, description, study count, hidden mark and progress bar lines are untouched. A check should confirm that a broken URL shows the default cover and a valid one is center-cropped.